OptionsFragment looks up its required views (adView, llShare, rateNow) through an opaque helper, g3.c.h. A reader cannot tell what that does without tracing it. The lookups should use a clearly named, standard view-binding call so the code is readable and maintainable. Behaviour must stay the same.

The fragment inflates its layout and checks in order that adView, llShare and rateNow exist. It keeps i on the id being checked so the exception names the first missing view, and it builds a LayoutBinding from the root LinearLayout, llShare and rateNow. Each lookup goes through g3.c.h(id, root). That name tells a reader nothing. It also puts the view id before the root, which is the reverse of the usual order. The same helper is being replaced in other screens in this sweep, such as CategoryFragment, MyListActivity and HomeActivity, so this file should match them.

I'll use ViewBindings.findChildViewById(root, id). It is the library's own child lookup, and it takes the root first. I'm assuming it returns null for a missing child just as the helper did, which keeps the null-check chain and the i bookkeeping intact. That still deserves a quick check. I'll add the import and leave the casts and the binding construction alone. A test should inflate the layout and confirm the binding is created, then confirm that a missing rateNow still raises the exception naming it.